The shared button widgets in common_ui still use lowercase names like buttonWithText and buttonWithProgress, and call sites use inconsistent parameter names for the same thing, such as textColor versus contentColor and showProgress for the loading flag. The order details button block should call the widgets under Compose-style capitalised names, with consistent parameter names, so it keeps compiling and matches the rest of the codebase.

SpecialistOrderDetailsButtonBlock imports buttonWithProgress and buttonWithText from the common_ui button package. It drives the propose button's progress with showProgress = visible. The logout button sets its text colour through textColor. The widgets are being renamed to ButtonWithProgress and ButtonWithText, so this file has to follow or it stops compiling. I only update the imports, the call names, and the renamed parameters. The progress flag becomes inProgress, and the text colour becomes contentColor. I don't think a compatibility alias for the old names is worth keeping. Other call sites across the project are already moving to the new names.

Behaviour must not change. The primary button still shows progress only when visible is true, and visible still defaults to false. The secondary button keeps the primary colour for its content, onPrimary for its background, and the 1 dp border in ColorPalette.paletteColor07. I still need to check that the widget really accepts inProgress here, because another call site passes isLoading. A compose UI test should pin down three things: the progress indicator appears only when visible is set, onProposeClick fires when tapped, and logout calls onBackClick.